Network checks across the app compare the network type against bare numbers (0, 1, 2, 3), so readers must guess which number means no network, Ethernet, mobile or Wi-Fi. Replace these magic values with named network types everywhere they are compared, keeping behaviour exactly as it is, so the code is readable and mistakes are less likely.

Today initNetwork in BaseApplication stores NetworkUtil.getNetworkType(this) in networkType. A value of 3 takes the Wi-Fi address, 1 or 2 take getEthernetIp(), anything else leaves localIp null, and the "CDE准备完成" log fires when the type is not 0. The same raw numbers reappear in VideoView.play, ChannelActivity auto-play, the like and favourite click listeners, RefreshRunnable, AttentionListActivity and MainActivityNew. Judging from those call sites, 0 means no network, 2 mobile, 3 Wi-Fi, and 1 is probably Ethernet.

I'll give NetworkUtil named int constants, TYPE_NONE, TYPE_ETHERNET, TYPE_MOBILE and TYPE_WIFI, with the same values getNetworkType already returns. I'm choosing static final ints over an enum because VideoView switches on the value and the callers and getters all pass plain ints. Each comparison then uses the matching name, and each file that needs one imports NetworkUtil. The Javadoc and inline comments should use the names too. The IP mapping stays as it is, including mobile falling into the getEthernetIp branch. MainActivityNew compares AccountManager2.getNetworkState() rather than getNetworkType(), so I still need to confirm that it uses the same encoding. A test should assert the constant values, so any drift breaks it.